In the JavaScript build, every generated proto message type exposes a null-safe `orDefault` extension. Each one is exported under the same JS name, `orDefault`. Because of that, the exported functions collide. Only one of them can be reached from JS, or the names clash when the exported module is built, so JS callers cannot get the default instance for a specific message type. Each message type's `orDefault` needs its own distinct, predictable exported name, so JS consumers can call the right one. Kotlin callers must keep using `orDefault()` unchanged.

Right now each `orDefault()` extension, such as the ones on `AddUsersToAmityCommunityRequestProto?` and its nested `Body?`, is annotated with `@Export` and `@JsName("orDefault")`. On the Kotlin side they are distinct overloads, told apart by their receiver type. In JavaScript, though, the receiver becomes an ordinary parameter and the `@JsName` sets the exported identifier. That makes every one of these functions claim the same top-level JS name, `orDefault`. Overloading by receiver type does not exist once the code is exported, so the names clash.

The fix I want is a unique `@JsName` per function. I'm choosing to derive it from the receiver type: `orDefault` plus the message name, and for nested messages the outer name plus the nested name, as in `orDefaultAddUsersToAmityCommunityRequestProtoBody` and `orDefaultRemoveUsersFromAmityCommunityRequestProtoBody`. Concatenating without a separator matches how the names already read. I considered dropping `@Export` from these helpers, but JS consumers probably rely on them to get proto3 defaults from a null value, so keeping them exported under unambiguous names is better. Deriving the name from the type also keeps it predictable for anyone writing JS against it.

The Kotlin-facing name and the bodies stay exactly as they are. Each still returns `this ?: X.defaultInstance`, so Kotlin call sites need no change. The nested `Body` types are the edge case. Naming them just `orDefaultBody` would collide again between the Add and Remove request bodies, so the outer message name has to be part of the name. The same renaming applies to every other generated message file that exports an `orDefault`, including `AddressProto`, `ProgramProto`, `NpsConfigProto` and the rest. The generator templates that emit these annotations probably need the same update, or the next regeneration will bring the collision back. I still need to check that. Any JS code that currently calls `orDefault` has to switch to the type-specific names.

A test should check that the JS build exports each type-specific name. For both Body helpers, it should confirm that calling the function with null gives the matching default instance, and that calling it with a value gives back that same value.